The photo-preview screen only treats a capture as finished when the self-timer capture thread reports it. When the camera itself reports that photos are written, the screen does not react. It should finish the capture and restart the still preview the same way in both cases.

Today the screen registers for camera events 74, 82 and 34, but not for 33, the camera's "photo(s) written" event. Its handler's completion branch, `case 1`, is reached only by the message `CameraCaptureThread` posts after a self-timer shot. Outside time-lapse, that branch restarts the still stream. If the restart returns FALSE, the dialog stays open and the icon unchanged. A capture the camera reports on its own therefore never reaches that branch. I register 33 on `sdkEvent` and let `GlobalInfo.EVENT_CAPTURE_COMPLETED` fall into the same branch as `case 1`. That way both paths share one piece of logic instead of a copy. I still need to check that `GlobalInfo` defines that constant and that `SDKEvent` posts it for event 33.

There is one edge case. `CameraCaptureThread` waits on 33 itself and then sends 1, so a single self-timer shot may now run the branch twice. I need to confirm that a second stream restart is harmless. Tests should check that event 33 alone restarts the still stream and that message 1 still does. They should also check that in time-lapse mode neither one takes the restart path.